The main screen's tests only cover a phone in English, so much of its behaviour goes unchecked. On a tablet the screen should open in landscape with no drawer or up button. The side list should follow the wheel. The options menu should leave out the key entry, and the info dialog should be half the screen wide. German and Dutch devices should get their own wheel overlays and help pages. The wheel should also behave sensibly with fewer than five entries or a single entry, and when asked to turn while already turning. All of this needs tests so it cannot silently break.

Right now the test class describes itself as covering the main screen's jobs on a phone, and everything in it runs with default qualifiers. It already has what I need: a controller, the activity, the wheel, the list, and helpers such as rowColour, ringColour, fling, waitForName and text. The Host helpers handle waiting and drawing frames. So the new cases can reuse this setup rather than build a second fixture. I also want the class comment to say it now covers tablets, German and Dutch, and the wheel's rules.

For the tablet I plan to use a Robolectric qualifier string with a 960dp by 600dp landscape screen. I'll keep it in one constant so both tablet tests share it. The first tablet test checks that MainActivity.tabletSize is true and that the requested orientation is SCREEN_ORIENTATION_SENSOR_LANDSCAPE. It also checks that the action bar has no DISPLAY_HOME_AS_UP and that drawer_layout is missing, while the list is shown. Then a fling should move the orange highlight from row 2 to row 1, and a row tap should turn the wheel to "School". Last, I'll push a configuration change through the controller. Any drawer-toggle code that assumes a drawer exists would throw there, so this step alone is a check even without an assertion. Because tabletSize is a static, it can carry over between tests. I need to check that the activity sets it on every create rather than only setting it to true once.

The second tablet test builds a RoboMenu and calls onCreateOptionsMenu and onPrepareOptionsMenu directly. It asserts that actions_key is missing but actions_partners is present, so the test doesn't pass just because the menu is empty. Clicking ivInfo should open a dialog whose window width equals half of widthPixels. I'm reading the width from the dialog's window attributes, since that is where the activity probably sets it.

For languages, one shared helper keeps the German and Dutch tests to a single line each. The helper checks the applications ring colour and presses Button03, then waits for the risks ring colour. Then it clicks the part-numbers and legal-statement menu items. For each it checks the url extra on the next started activity, which should point into the language's asset folder. The ring colours I pass in have to match whatever the localized overlay drawables actually draw. I still need to check that the "de" and "nl" resources exist and give those colours. If they don't, the test resources need matching overlays.

For the wheel's edge rules I want a small builder that makes NSDictionary entries with a Name, and with State1 to State4 and the two definition-class keys filled with placeholder values. That way wheel.start can run on synthetic data. With three entries, the test rotates both ways and checks that the window wraps around rather than running off the end. With one entry, a rotate must leave "Solo" centred. I add a short sleep and an idle first so that a late animation would have time to change the name. For rotateToIndex there are two things to pin down. A request for the index already centred has offset zero, so it must not start a turn, and the next request must be taken. A request made while the wheel is turning must be dropped, so the wheel settles on "Warehouse" and stays there.

If any of these fail against the current MainActivity or wheel, the fix belongs in that code and not in the test. For example, a zero-offset rotate might leave the busy flag set, or the wrap might break below five entries. I'll have to see which of these already hold. I need imports for ActionBar, Intent, ActivityInfo, Configuration, Menu, RoboMenu, NSDictionary, List/ArrayList and assertNull/assertNotNull.